When a point collection in the AR screen cannot reach the server, the progress HUD keeps spinning forever and the user is told nothing. The HUD should go away and the user should get an error message, so the screen is usable again.

In ARFragment, tapping a point shows the KProgressHUD, and pressing apply on the dialog that follows sends a Volley request. The ErrorListener only logs the error, so a network failure leaves the HUD up with no feedback. The JSONException catch also only logs. The server-side failure branch dismisses the HUD, but the user is never told why. A smaller problem: the click handler shows the HUD before checking for an empty object list, so an empty tap leaves it stuck. Each of these failure paths should dismiss the HUD. The error listener and the error_msg branch should also raise an FBToast error. I'm moving the hud.show() call after the empty-list check rather than dismissing the HUD on that early return.

A test in ARTest should open AR, tap point "1", take the servers offline, and press the apply button on the latest dialog. It then waits until a toast appears, checks that the toast text exists, and checks that the HUD dialog is no longer showing. It should not depend on the exact message text, because that text comes from Volley.